The InfoBanner click callback is named `onClick`. That name suggests the whole banner is clickable, but the callback belongs to the banner's action. Callers like PetInfo, WheelChairInfo, NoAnimalsInfo and EasyAccessInfo should pass it under a name that says so, matching the clearer parameter naming being adopted across components.

Every InfoBanner call in this file passes its callback as `onClick`. PetInfo and WheelChairInfo pass an empty lambda. NoAnimalsInfo and EasyAccessInfo pass a lambda that calls `onShowDialog(state.details!!)`. Other components are being renamed to match their meaning: ItemCard now takes `state`, `imageRes`, `isSelected` and `onSelect`, TimetableDeparture takes `onClick` and `onFetchPrice`, and a travel-pass item takes `onPickCorporateAgreement`. InfoBanner's parameter is becoming `onActionClick`, so every named-argument call site has to follow.

This is a rename only. Each lambda stays the same, including the `!!` on `state.details`, so behavior does not change. InfoBanner's own signature and any other callers probably still need a look in the other files. The compiler catches any call site I miss, because named arguments fail to resolve. No new test is needed beyond the build passing and the existing dialog-opening behavior still working.